Deleting a job's cron trigger through the quartz management screens leaves the job in a bad state: it no longer shows up correctly as a managed job, and the job-restart routine breaks on it. A job with no trigger should stay listed and manageable, and restarting all jobs should still work when some jobs have no trigger.

The test already covers this flow. It adds a job and its cron trigger, then deletes the trigger through /cronTriggers_delete.action and checks that the trigger is gone from /cronTriggers_list.action. After that it goes straight to deleting the job, so nothing checks what happens to a job in between, once it has lost its trigger. The job-listing and restart code probably looks up each job's trigger and assumes one exists. A job whose trigger was removed is then either dropped from the managed list or makes the restart routine fail, perhaps on a null trigger or a failed cron lookup. The fix belongs in those lookups, which should handle a missing trigger. Deleting the job together with its trigger would be wrong, because the job is meant to outlive its trigger.

The test should pin down both sides. After the trigger is deleted, managed(name) must still return a row for the job, and calling resstartJob on KiAddJobScheduler must finish without throwing. The KiAddJobScheduler has to be autowired into the test for that call. The existing cleanup through /deleteJobDetail.action then still runs afterwards. I also need to check the other callers that read job triggers, since they probably make the same assumption.